Some actors behave wrong during their attacks. Movers that should drift toward Link's horizontal position while attacking never do when they are in a normal state. They only drift when they are both frozen and poisoned, which is backwards. Separately, the actor type with definition id 116 never spawns its hit effect on its target or clears its need for a target. Both should behave as intended so these enemies track Link and finish their attacks properly.

In three attack paths in Actor2, the step that nudges this.x a third of the way toward linkX only runs when moveType is non-zero, the actor is not dazed, and it is both frozen and poisoned. That can't be the intent. Being frozen or poisoned should stop the drift, not be required for it. So the condition needs to be not dazed, not frozen and not poisoned, the same in all three places so the paths stay consistent. A test should pin down that a moving, healthy actor closes part of the gap to linkX during an attack, and that a frozen or poisoned one stays put. A moveType of 0 should never move.

The second problem is a guard that can never be met. The branch that handles the target effect is entered only when getDef().id is 114 or 115, yet inside it the code tests for id 116. So spawnOn(84, ...) and clearing needsTarget are unreachable. I'm turning that guard into a plain else so id 116 gets in. The catch is that this else now takes every id not matched by the earlier branches, not just 114, 115 and 116. I still need to look at the rest of that block to be sure the other inner cases handle unlisted ids harmlessly. A test should check that an id 116 actor spawns effect 84 on its target and clears needsTarget.